Strings that go through the placeholder formatter come out as the untranslated template. The text should first be looked up in the current language, and the first numeric argument should then pick the correct plural form of that translation. Without this, localized users see source text and wrong plurals.

Today PlaceholderFormatter finds the first Number among args, widens it to Long (or passes null when there is none), and hands the raw template to StringFormatter.format. The template never goes through a localization lookup, so only the source text can reach the output. Whatever splitting into parts follows works on that returned string. I'll run the template through l10n.L10n.lookup first. The translated result and the same Long-or-null count then go to PluralStrings.resolve, which picks the plural variant.

The order matters. Plural forms belong to the translated template, so the lookup has to come before resolution. I keep the first-Number rule and the null case exactly as they are and update the comment to say the count now selects the plural form. A test should pin three things: a template with a translation and an integer argument yields the right plural text; no numeric argument passes null and still formats; and a non-first Number is ignored for plural choice.